The shared-folder view still looks up RouteService through the unclearly named `org.koin.c.a_2.a` call, fully qualified inline, when it opens the hidden-folder list. The lookup should go through Koin's public Java entry point, as the surrounding list, bitable and drive code does, so callers are readable and depend on supported API.

In NewShareFolderView, openHiddenFolderActivity resolves RouteService with `org.koin.c.a_2.a(RouteService.class).getValue()`. It then builds "/list/share/activity" with the boolean "show_new_share_hidden_folders" set to true and navigates. The lookup name is opaque and written inline as a fully qualified path. Other classes such as NewSharedBannerPresenter, NewShareFolderPresenter and DriveDebugPreferences are moving to `KoinJavaComponent.inject(...).getValue()`, so this file should follow the same pattern. The Kotlin BitableHomeFragment uses `KoinJavaComponent.get` instead, but in Java I keep the inject-then-getValue shape. That preserves the existing call structure and the lazy semantics.

I add an import of org.koin.java.KoinJavaComponent and replace only the lookup. The route path, the flag name and the PatchProxy guard stay untouched. A test should confirm that the hidden-folder entry still navigates to the share activity with that flag set to true.